On pre-KitKat devices the IR remote often does nothing. Some of them, notably HTC phones, expose the "irda" system service without reporting the IR feature, so the reflective send path is never set up. Also, on old non-HTC devices the pattern durations are left as raw hex text while the frequency is decimal. On KitKat the raw-versus-scaled choice is wrong too: only 4.4.0–4.4.2 expect raw counts, and 4.4.3 and later expect scaled durations. The remote should transmit correctly across these Android versions and vendors.

Today, for API levels below 19, onCreateView calls initIrda only when hasConsumerIr is true. That flag reflects the reported IR feature, but the devices that actually carry the "irda" service do not necessarily report it. So on those devices irsendMethod stays null and sendWithIrda never transmits. The field comment on irsendMethod also ties its null-ness to the feature flag, which is the wrong condition.

I will gate the legacy branch on getActivity().getSystemService("irda") being non-null, which is what initIrda really depends on. After initIrda runs, I set hasConsumerIr from whether irsendMethod was resolved, because the service can exist while write_irsend is missing. Deriving the flag from the service check alone would lie in that case. In sendWithIrda I also add an irsendMethod != null check next to hasConsumerIr. hasConsumerIr may have been set elsewhere from the feature flag, so I don't want to invoke a null Method when that flag and the reflection result disagree. I also update the field comment to name the "irda" service.

The pattern conversion has two separate faults. The fallback case (below 19 and not HTC) leaves durations as hex strings while the frequency is converted to decimal. That mix can't be right, so the fallback should parse each duration from base 16 to a decimal count without scaling. The version split is also off. The ConsumerIrManager behaviour changed at 4.4.3, not at API 21, so API 19 devices running 4.4.0 to 4.4.2 want raw counts, and 4.4.3+ wants the times-26 scaling. SDK_INT can't tell those apart, so I compare Build.VERSION.RELEASE with "4.4.3" inside the API 19 case. The scaling branch then becomes SDK_INT >= 19 or HTC. Because the raw-count branch is checked first, only the later KitKat releases, everything newer and pre-19 HTC devices reach it. I'm rewriting the loop comments to match.

One edge case is that the RELEASE check compares strings. For KitKat values like "4.4", "4.4.2" and "4.4.4" it orders correctly, and "4.4" sorts before "4.4.3" as a prefix, which is what I want. Vendors sometimes put odd suffixes in RELEASE, though, and this comparison doesn't guard against that. On the hasConsumerIr side, it is a boxed Boolean. I should check that it is always assigned before sendWithIrda unboxes it, including the path where API is below 19 and no irda service exists.

A test should fix the conversion output for a word like 0015: "21" on API 19 with RELEASE "4.4.2" and on a pre-19 non-HTC device, and "546" on 4.4.3+, API 21+, and a pre-19 HTC device. The frequency conversion should stay the same in every case. For the legacy path, it should confirm that a missing write_irsend leaves hasConsumerIr false and that sendWithIrda then does nothing.